The home-tab tests that simulate the server line being unreachable each rewire ApiConfig's base URL by hand and restore it themselves. This is duplicated in more than one test. The test helper should offer one way to take the line down and bring it back, like it already does for the network.

Today HomeFunnyFragmentTest and HomeMangaFragmentTest each read ApiConfig.ApiConfigHolder.instance.getBaseUrl(), set baseUrl to that value plus "/down" so every API call answers 404, and put the saved value back in a finally block. Both import ApiConfig only for this. The Jobs helper already has a method that switches the network off and on by boolean, so a matching boolean switch for the line fits beside it, and the tests can drop their ApiConfig import.

I don't want the helper to carry state between the two calls. So instead of saving the current URL, it recomputes the line from the R.string.server_line resource and writes either that or that plus "/down". I'm assuming the base URL normally comes from that resource. That still needs a look: if anything sets a different base URL during a test, calling lineDown(false) would not restore it. Both tests keep their try/finally so the line comes back even when a wait fails. The existing assertions, a toast on a later page and the "加載失敗，點擊重試" state, should still pass unchanged.